The money helper that the shipping fee table relies on is named as if it turns a yen amount into yuan, and its parameter is called jpy. In practice the tiered shipping prices passed to it are yuan amounts, and it produces the yen price. Anyone reading the shipping config is told the opposite of what happens. That invites someone to "fix" the table or reuse the helper the wrong way round. Please make the helper's name and parameter say what it actually does, and update every caller. The fees charged must stay exactly the same.

In the weight-tiered branch of ShippingConfig, each band returns Math.ceil of MoneyUtils.convertJpyToCny applied to a fixed number. The bands run from 51 for weights up to 0.5, through half-kilo steps to 636 at 10, then whole-kilo steps to 1867 at 30. A weight of zero or less returns 0, and anything above 30 also falls to the final else and returns 0. The helper reads the cached rate for the pair "JPY" and "CNY" from CacheStore, parses it with parseDouble, and returns divide(jpy, price).

The name and the arithmetic disagree. If the cached JPY/CNY rate is yuan per yen, as the pair order suggests, then dividing an amount by it turns yuan into yen. The table's numbers are probably yuan prices for the shipping service. Rounding them up with Math.ceil then produces whole-yen fees. So the helper has been doing CNY→JPY all along, and only its name and its parameter name claim the reverse. Nothing is computed wrongly today. The risk is that the next reader trusts the name, decides the table is inverted, and breaks real fees.

I'll fix this by renaming rather than changing the math. In MoneyUtils, the method becomes convertCnyToJpy and its parameter becomes cny. The body stays the same: same rate lookup, same parseDouble, same divide. In this file, every band now calls the renamed method with the same literal. The thresholds, amounts, Math.ceil rounding and both zero-returning branches stay as they are. I considered a second option: keep the old name and flip the division so it really converts JPY to CNY, then feed the table yen amounts. That would change every fee and mean re-deriving the whole table from a source I don't have. A rename is the smallest change that makes the code honest.

Some edge cases are unchanged but worth keeping in mind. The comment in MoneyUtils warns that divide throws ArithmeticException when the rate is zero, so a nonzero JPY/CNY rate must be cached before any fee is computed. The rename doesn't touch that, and a shipping calculation that runs before rates load would still fail the same way. The boundary comparisons are all inclusive (<=), so a weight of exactly 0.5 or exactly 30 lands in that band, and of the positive weights only those strictly above 30 return 0.

Since the old method name goes away entirely, everything else that calls convertJpyToCny has to be switched over in the same change, or the build breaks. I'll search the whole project for the old name rather than assume this file is the only caller. Other call sites may be passing genuine yen values because they trusted the name. Those still need a look, because a rename would quietly make a wrong call look right. I also want to check whether any string resource or log text repeats the old direction.

A test should fix the observable behaviour so the rename is shown to be pure. With a known nonzero rate cached for JPY/CNY, a weight in a given band should return Math.ceil of that band's amount divided by the rate, same as before. The test should also check that weight 0 and a weight just over 30 both return 0. That the exact boundaries 0.5 and 30 fall in the lower band. And a direct check on convertCnyToJpy that a known yuan amount and rate give the expected yen figure, so the name is tied to the direction it claims.